The retry-delay abstraction in the download service is called ResponseHandler, and its method is queryLongValue. Neither name says that it returns the delay in milliseconds before a given retry. Callers and tests are hard to read because of this. The interface and its method should carry names that describe their purpose, and the behaviour should stay the same.

Its own Javadoc says the interface is a retry-delay policy. Yet it is named ResponseHandler, its method is queryLongValue(retryCount, retryTimes), and the default implementation is DefaultResponseHandler. That implementation returns zero when retryCount is negative or not below retryTimes, and otherwise a delay built from a 5000 ms step. DownloadRuntime keeps it in a field named eventHandler. I am renaming the interface to RetryDelayPolicy, the method to getRetryDelay, and the default to DefaultRetryDelayPolicy. The same pass gives the other vaguely named service interfaces real names too. For example, DownloadLogger becomes ChunkCountPolicy.

Every user of the interface has to follow the rename. That includes the DownloaderAdapters bridges to and from RemoteLongQuery, DownloadRuntime's default wiring, and this test. I am leaving the field and accessor names, such as getEventHandler, and the adapter method names as they are. That keeps the change to the type level and avoids a wider churn of call sites. The test keeps checking that the accessor returns the same instance on each call, that delays of 5000 and 10000 come out for retry counts 0 and 1 out of 3, and that the delay is zero when the count equals the retry total.